The test comments and Javadoc still point to issue numbers such as "Issue 7" and "issue 19". Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what behaviour it covers, without the tracker reference, so the tests explain themselves.

In ItemsTest the class Javadoc opens with "Issue 7:" before describing agent1's 45 collections (ids 1..45, one every 18 hours from 2024-04-01 08:00). The scroll test has an inline comment that starts with "issue 19:" before saying that a second scroll while the page is on its way does not ask for it again. The same pattern runs through the sibling tests: SadidliTest opens with "Issue 6:", and OpsTest with "Issue 5:" plus two "Issue 18:" method docs. The numbers tie the text to a tracker that readers of the code may never see.

I am only rewording comments. The descriptions stay as they are, except that the ItemsTest class Javadoc becomes "The 45 collections of agent1", and I capitalise the first word where the prefix used to start a Javadoc, while the inline scroll comment stays lower case. The test logic, the data they describe and the assertions stay untouched, so no new test is needed. The existing suite should simply still pass. Other test files probably carry similar prefixes and still need a look.